The DI factory lambdas in the app's modules, including the one that builds NotificationUseCase from ConfigSource and ConfigReader, are written against opaque, unclear type and method names (jq.Scope, gq.a_2, scope.a(...)) rather than Koin's real API. They are hard to read and maintain and hard to build against Koin. They should use Koin's actual scope and parameter types and its get lookup, with behaviour unchanged.

Right now NotificationFactory takes a Scope from the jq package and a gq.a_2 parameter object. It resolves ConfigSource and ConfigReader through scope.a(null, reflection.b(X.class), null). Going by Koin's conventions, the first argument there is probably a qualifier and the last a parameters supplier. The bridge invoke(Object, Object) casts to those same types. These names say nothing, so I'm moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Lookups become scope.get(clazz, qualifier, parameters), with the class first and both nulls kept. Resolution semantics shouldn't move: same classes, no qualifier, no parameters.

I could wrap the old types in adapters instead. But sibling factories such as ProfileSettingsFactory, ReadingStatsFactory, CompositeRepositoryProvider and ComposedRecordProvider are switching to the Koin types directly, so mixing the two styles would leave inconsistent casts. The argument order is the edge case. get puts the class first, so a careless swap would hand the class reference in as the qualifier. The bridge cast must match the typed overload, or it throws ClassCastException at runtime. A test should resolve NotificationUseCase from a Koin module with stub ConfigSource and ConfigReader bindings and check that it builds. Other modules probably need the same treatment and still need a look.